The loading-overlay code in this class is hard to follow because several local names say the wrong thing. The entry that is shown after one is closed is called `first`, yet it is the most recently added entry. The description text is called `loadAtString`. The found view is called `findViewById`, and the newly inflated view is called `inflate`, so both read like the calls that produce them. I want these locals to describe what they hold, so the code reads correctly next to its comments. Behaviour must not change at all. Nothing visible to users and no public API should differ.

The class keeps a stack of LoadingEntity objects in mLoadingArrayList. When an entry is added, its desc is used as the label, falling back to the inf_loading string when desc is empty, and the key is appended when showLoadingKey is set. When an entry is closed, the code takes mLoadingArrayList.lastOrNull(). If that is null, everything is closed. Otherwise the view's tag and text are set from that entry. The local holding it is named `first`, which contradicts both lastOrNull and the comment directly above it that says the most recently added entry is shown next. A reader could easily assume the oldest entry wins, so I'll rename it `latest`.

The same problem shows up elsewhere. In findOrGenerateLoadingView the result of scanning the container's direct children for inf_common_view_loading is named `findViewById`. That shadows a familiar Android method name and hides the fact that it holds an already-present view, so `existing` is clearer. The freshly inflated layout is named `inflate`, a verb; `loadingView` says what it is. In the add path, `loadAtString` is vague, and `loadingText` matches its role as the label text.

I'm only renaming, not restructuring. The code invites small cleanups, such as turning `var loadingText` into a val or looking up loading_desc once instead of twice. I'll leave those for a separate change so this one stays trivially reviewable. All the renamed values are function-local, so no callers or subclasses are affected. The abstract getContainer and getInflater contracts and the click handler's cancel logic stay as they are.

A test wouldn't catch a rename. Existing behaviour is the thing to keep pinned down. With two entries open, closing the newer one should show the older entry's desc and hide the label if that desc is empty. Closing the last entry should call closeAllLoading. Repeated shows should reuse a direct-child loader rather than inflate a second one, and should not pick up a nested page's own loader.